Server configuration is currently reached as a nested type inside AppEnvironment. It is being moved to its own top-level class in the support.settings package, and the file-open callback now lives under FileUtils instead of FileOpener. VideoPageFragment still refers to the old locations, so it no longer compiles. It needs to follow the moves without any change to how video playback behaves.

In VideoPageFragment, playVideo looks up the File for the entry's content stream ID. It queues and opens a transfer only when the file exists and AppEnvironment.ServerConfig.getCurrentInstance().isFileDownloadAllowed(file) is true. The transfer opens with an anonymous FileOpenCallback that is imported from FileOpener. Both of those locations are changing. ServerConfig becomes com.ibm.lotus.connections.mobile.support.settings.ServerConfig, and FileOpenCallback is now nested in FileUtils. The fix here is only to update the imports and to call ServerConfig.getCurrentInstance() directly. The activity editors and deleters, ActivityStreamEntryWrapper and ActivityXmlBuilder get the same import swap in the same way.

I could keep a forwarding alias inside AppEnvironment instead. That would leave two names for one thing, and the other callers are moving to the direct import anyway. The AppEnvironment import should be dropped here, but only if nothing else in this file still uses it, which I still need to check. I should also confirm that FileUtils.FileOpenCallback keeps the same method signatures, so the anonymous override still compiles. For tests, compiling is the main check. A behavioural test should confirm that playback is still skipped when download isn't allowed or when the file is null.